The drawer's mode toggle, which flips DataInfo.mode between 0 and 1, does not compile into the main screen. MainViewModel still attaches a check-item listener under an older name, and DrawerModeClickListener, which holds the toggle logic, is private to its file. The toggle needs to be wired to the drawer's check menu again, and it must keep its current behaviour.

DrawerModeClickListener already has the full toggle behaviour. It ignores modes other than 0 and 1. With no current device it flips the mode at once. Otherwise it shows a loading tip, sends local-mode command 1 or 2 to DevManager.currentDev, and changes the mode only when commandResp is 0. The problem is that it is declared private, so MainViewModel cannot construct it. MainViewModel instead still passes MainViewModelCheckItemClickListener to checkMenuAdapter. That name probably no longer matches anything. I will drop the private modifier and have MainViewModel register DrawerModeClickListener. I prefer this to keeping a second wrapper class, because one listener with one name is easier to follow. While in this file, the calls to sendLocalModeCommand pass the device as a first argument. Since the helper is now reached from the device itself, I will call it as DevManager.currentDev!!.sendLocalModeCommand(1) and (2). That helper's new form in the other file still needs a look.

The surrounding files are moving from Java-style getters to Kotlin properties, for example mainViewModel, activity, mapViewModel and isGsLogFileUploading, so those callers change too. None of this changes behaviour. A test should pin down four things. With no device, the mode flips directly. With a device, a commandResp of 0 moves the mode to 1 after command 1 and back to 0 after command 2. A null result or any nonzero commandResp leaves the mode as it was.